The guide's recording test does Android's part by hand. After the remote schedules a recording, it builds and starts RecordingService itself from the last started intent. It then stops the recording by calling stopRecording directly, hands the next intent to the service, and checks that the service stopped itself. So the test never drives the stop through the remote the way a user does, and it duplicates service plumbing. The test should stop the recording from the still-open options with the remote. The service's start and stop should come from the start the test runs on, not from the test.

Right now GuideStartTest walks the guide with GUIDE and the arrow keys to schedule a recording. Then it calls Robolectric.buildService with shadowOf(app).nextStartedService, creates the service and runs startCommand. It waits until the recording's file grows, calls stopRecording(app, recordingId) directly, feeds the next started intent to the same controller, and polls isStoppedBySelf up to 20 times. The class comment says starting the service is the test's job. That is the gap: the user's path to stopping, the options row, is never exercised, and each test that records would have to repeat this service wiring.

The shared start helper in AppStartTest is gaining ServiceController and a thread import, so it can probably play Android here. It would create a started service and hand it its intents, and expose the running ones as start.services. I'd lean on that rather than keep a per-test controller. I still need to check that start.services is really emptied when a service stops itself, and that a stop intent reaches an already-running service.

With that in place, the test keeps its key sequence up to "Opname gepland" and the wait for a non-empty file. Then it presses DPAD_RIGHT and DPAD_CENTER, which should land on Opname stoppen beside Kanaal nu kijken in the options that are still open. It then waits with "wait:1" steps, up to 20 times, until start.services is empty. The service stops at its next poll, so a short wait is expected. The test should pin down three things: no service is left running, the finished recording keeps the title "Zo", and the recording has a positive byteCount. The Robolectric and shadowOf imports, and the comment sentence about the test starting the service, go away.